The action dispatcher no longer compiles against the current event classes. The profile screen now has its own events for opening the loyalty program and viewing history, living in the profile package. The dispatcher still points at the older loyalty-program and history types. Several shared event singletons also changed how their instance field is named: the story back and reload events use a lowercase instance field, and the cancel and more events use an uppercase one. The dispatcher should build again and send the correct, current event for every index.

ActionDispatcher is a Function0 that switches on an index and passes one event object to a callback. Most cases hand over a shared singleton, case 21 builds a fresh AddAddress, and the default sends LoadMoreProducts. Six cases are now out of step with the classes they name. Cases 27 and 28 send OpenLoyaltyProgram and HistoryClick from the old loyaltyprogram and history packages. Cases 11 and 12 read ButtonBack.INSTANCE and LoadAgain.INSTANCE. Cases 19 and 20 read OnCancelEvent.instance and OnMoreEvent.instance. Those field names probably no longer match how the singletons are declared, so the accessors have to flip case.

The smallest fix is to change the two imports to app.profile.OnLoyaltyProgramEvent and app.profile.HistoryEvent, update cases 27 and 28 to send them, and correct the field names in cases 11, 12, 19 and 20. I could add wrappers or aliases that keep the old names working, but that would leave two parallel event types for the same profile actions. Pointing the dispatcher straight at the current singletons is cleaner.

The index mapping does not change. Cases 13 through 15 still share one object, 17 and 18 share another, 21 still creates a new AddAddress, and the default is untouched. Whoever receives these callbacks now has to handle HistoryEvent and OnLoyaltyProgramEvent instead of the old types, and that still needs checking. A test should invoke indexes 11, 12, 19, 20, 27 and 28 and assert the exact singleton each one passes to the callback, so a future rename is caught.